When I click a protein row whose match has no spot on the gel image, a red hot spot is still placed on the image, at whatever coordinates were left over or defaulted. Rows with no spot should mark nothing, so the image shows only real spots.

In spotSelection, the loop walks the result set looking for the row that matches testMatchID. When it finds it, it sets spotX and spotY from columns 2 and 3, halved, and breaks. After the try/catch, the method always builds a new HotSpot at spotX, spotY in red and adds it to ip. If no row matches, or the query throws, spotX and spotY still hold earlier values, and a misleading marker appears anyway. I'll use a local found flag, set to true next to the break, and only create and add chotSpot when it is true. Resetting the coordinates to a sentinel instead would mean picking a value that can never be a real position, which is fragile. Restoring the cursor on table has to happen on every path either way.

A test should click a row that has a spot, then click a match with no gel spot, and check that the list of spots on the image stays the same. It is also worth a look whether chotSpot being null, or still pointing at an old spot, is a problem elsewhere.